Nothing checks that the photo viewer still shows its images after Android recreates it from saved state, such as after the process is killed in the background. The saved state travels as a parcel, and anything put into it that cannot survive that trip can crash the viewer or leave it empty. We want coverage showing that a viewer started with a photoList extra of two URLs still shows both images after recreation.

The existing tests build PhotoViewerActivity from an Intent carrying a photoList JSON extra. They check the ViewPager with id vp_photo_viewer for its adapter count and current item. None of them go through saving and restoring. So I cannot tell whether the state the activity saves survives the real path. It probably works within one process, but I still need to look at what onSaveInstanceState puts in the bundle.

A plain saveInstanceState followed by setup(saved) hands the same in-memory Bundle back. Objects that would fail to marshal would pass that, so it would prove little. To match what the system does, I write the saved Bundle into a Parcel, rewind it with setDataPosition(0), read it back with readBundle using the test's class loader, and recycle the parcel. Only then does the restored bundle go to a fresh ActivityController. The new controller is built from the same Intent, because the system redelivers the original Intent on recreation. I idle the main looper after each setup, as the other tests do, so any posted work that fills the pager has run.

The assertion stays narrow: after restore, the pager adapter reports 2 items, one per URL in the extra. I leave the current position out of it, because the test never changes the page before saving. The test needs imports for Bundle, Parcel and ActivityController. Nothing outside the test file should need to change for this.